In MyRuleAuthorityActivity's view binding, the tab layout and the view pager are looked up by hard-coded numeric ids, while its other views use named resource ids. Those numbers break whenever resource ids are regenerated. The binding should resolve both views by their named layout ids, like the rest.

Right now the constructor of MyRuleAuthorityActivity_ViewBinding binds actionbarTitle, actionbarRight and relActionbar through R.id constants. authorityTab and viewpager, however, go through the literals 2131296509 and 2131304355. A literal is fixed at whatever the id was at one build. If the R class changes, findRequiredViewAsType either throws because the id is missing, or it finds a different view and fails the type check. So I'm replacing the two literals with R.id.authority_tab and R.id.viewpager. Sibling bindings get the same treatment, and MyRuleAndBudgetActivity likewise moves its pager from 2131304355 to R.id.viewpager.

I'm not changing anything else about the lookups. The field names, the description strings and the expected types, SlidingTabLayout and ViewPager, all stay as they are. This file already uses R.id, so the needed import is probably already in place, but I still need to confirm it points at the same R that defines authority_tab. I also need to check that the layout declares both ids. A test should inflate the activity and assert that both fields are non-null and have the right types.